Opening a user's chat currently starts the chat screen by a hard-coded class-name string. A typo or a rename of that screen breaks the launch without any compile-time error. Opening a chat should point at the chat screen class directly, so a mismatch is caught when the app is built.

Today ChatNavigator keeps CHAT_SCREEN, a public string naming com.elnoren.mobile.chat.ui.ChattingActivity. open() builds its Intent with setClassName(context, CHAT_SCREEN) and adds userId, puid and userName. Other senders also use this constant to reach the chat screen: ContactShareHelper, ChatCardSender and ContactCardSender. The compiler cannot check a string, so a bad name only shows up at run time. I will import ChattingActivity and use new Intent(context, ChattingActivity.class). The extras stay exactly as they are.

Once the class is referenced directly, nothing needs the constant, so I will drop it and update its callers the same way. Keeping it around would only invite new string-based launches. I will also fix the class comment, which still says the screen is opened by class name. A test should check that open() resolves its component to ChattingActivity and still carries userId, puid and userName from the UserProfile.